The lucky-draw winners ticker never starts if its first fetch of recent winners fails. Once the fetch has failed, later game-config updates do not retry it. Switching the ticker off and back on through the config also does not reliably restart it. The ticker should recover on the next config.

Right now the config handler starts the broadcast only when the view isn't already open. startBroadcast seeds dataList from daily_lottery_barrage and calls time() only when the response code is 1. If the code is not 1, or the request errors out, no timer runs. isOpen is still set, though, so every later config thinks the ticker is live and skips the fetch. The off branch only calls cancelTime(), so isOpen stays true there as well. Switching it back on probably does nothing.

The fix is to clear isOpen in each place the ticker ends up not running. That means the off branch, the non-1 response, and an error callback passed to requestNormal, which currently gets none. I'd rather do this than retry inside the view, because the next config already acts as a natural retry point. The test should break the barrage endpoint and wait for isOpen to turn false. It should then repair the endpoint, re-emit the config, and check the disposable is running. Finally it should toggle dm_is_open off and on and check the ticker stops and starts again.